Debug logging in the login session writes the raw access token each time the logged-in state is checked. When a login response is stored, it logs the whole response object and its JSON form. Credentials should stay out of the logs while the log calls keep marking these events.

Today `isLoggedIn` reads the token through `getAccessToken()` and passes the full string to `LogUtils.d`. `setLoginResponse` serializes the `LoginResponse` to JSON with `JsonUtils` and logs both the object's string form and that JSON. The response probably carries the access token and related credential fields, so anyone with access to device logs can read them. The code only needs to show the flow, so I'll keep both log lines. In `isLoggedIn` I'll log the boolean `!TextUtils.isEmpty(accessToken)` instead of the token. In `setLoginResponse` I'll log just the method name.

I won't try masking parts of the token or stripping fields from the JSON. That is more code to maintain, and it breaks quietly when new fields are added to `LoginResponse`. `jsonValue` is still computed because the rest of the method probably stores it, so that line stays. Other callers that log tokens or responses elsewhere should get a quick look. A test could capture the log output, feed in a known token, and assert the token text never appears.